The reset-password activity's presenter binder is written against types with unclear names: a base class `i`, field types `a_2` and `b_2`, a presenter type `f_2`, and methods called `a()` and `b()`. Nobody reading it can tell what it overrides or which library it relies on. It should target the MVP library's real public binder API under `com.arellomobile.mvp` instead. That way it builds against that library and reads like the other binders in the app. Its behaviour must stay exactly the same.

Today `ResetPasswordActivity$$PresentersBinder` extends `i<ResetPasswordActivity>`. Its `a()` builds a fresh list holding one `ResetPasswordPresenterFactory`. That factory extends `com.b.a.a.a_2` and calls super with a null tag, `b_2.LOCAL`, a null presenter id and `ResetPasswordPresenter.class`. Its `a(Object, f_2)` casts the target and assigns the activity's package-private presenter field. Its `b(Object)` returns a new `ResetPasswordPresenter`. The logic is sound. The problem is that every type and method name is opaque, so the class does not line up with the library's public API.

I'll rename to the library's own names:
- `PresenterBinder` as the base class, with `getPresenterFields()`.
- `PresenterField`, with `bind(Object, MvpPresenter)` and `providePresenter(Object)`.
- `PresenterType.LOCAL` for the scope.

The constructor arguments, the cast, the field assignment and the "new presenter per call" behaviour stay identical. I'm keeping the raw `List` and raw `PresenterField` as they are. Tightening the generics would be a separate cleanup and isn't needed to compile. The cast in `bind` still throws `ClassCastException` for a wrong target, as it does now.

The same rename has to happen in the sibling binders:
- `ResetPasswordFragment`, which binds `ChangePasswordPresenter`
- `ConfirmationCodeFragment`
- `EnterEmailAddressFragment`
- `QuizActivity`

Probably other binders elsewhere need it too. The project's dependency on the arellomobile MVP library still needs a check so these imports resolve.

A test should pin down three things:
- `getPresenterFields()` returns exactly one field with LOCAL type and `ResetPasswordPresenter.class`.
- `providePresenter` returns a distinct new instance on each call.
- `bind` sets the activity's presenter field to the instance passed in.